Two tests in ChatJobsTest, d9_scheduleDeleteOfMyMessageIsPublished and d8_deleteForAllOnlyForOwnMessages, each start with the same four steps. They open the chat containing the other user's "Hello Mia", type "Mine", press send, and wait for two bubbles. This duplication makes the tests harder to read and easy to let drift apart if the setup ever needs adjusting. The shared setup should live in one place so both tests plainly start from the same state. Test behaviour stays unchanged.

Right now both the scheduled-delete test and the delete-for-all test set up their starting state inline. Each calls openChat("Hello Mia"), sets "Mine" into the EmojiconEditText with id editText, clicks sendMessageBtn, then waits until bubbles(chat).size == 2. After that they diverge: one opens the delete popup on "Mine" and picks scheduleDelete1, the other checks the deleteForAll visibility on both messages. The setup is identical, so I want a single private helper next to openChat that performs these four steps and returns the ChatScreen.

I'll place it right after openChat, since it builds on it. I'll add a short doc comment saying the chat holds the other user's "Hello Mia" and that I then send "Mine", because both tests depend on exactly that. I'm not going to parameterise the text. Both callers want "Mine", and the popup lookups that follow refer to that literal, so a parameter would only add noise.

The important detail is to keep the wait inside the helper. Without the two-bubble wait, the popup lookup for "Mine" could run before the sent message is rendered, so returning only after the wait keeps the callers as reliable as they are now. No assertions change. Both tests should behave exactly as before, and running them is the check. Other tests that send a message of their own still need a look, to see whether they follow the same pattern and could use the helper too.